In the request detail list, rows sometimes show the wrong comment or the wrong questioner or replier name. This happens when a row has no comment or no fromUser, because a recycled view keeps the text from an earlier item. Tapping a row can also misbehave when the holder has no position, for example while the list is changing. Rows with missing data should show those fields blank, and taps that no longer map to a row should be ignored instead of reaching the list with a bad index.

In onBindViewHolder, tvRequestComment is set only when userComment is non-null and non-empty. In the QUESTION and reply branches, tvQuestionerName and tvReplierName are likewise set only when fromUser is non-empty. In a RecyclerView the holder is reused, so when the condition is false the view keeps whatever an earlier item bound to it. The fix is to give each of these conditionals an else branch that writes an empty string. That way every bind sets the text whatever the data holds. I keep the existing guards rather than rewriting them as one-line orEmpty assignments, which keeps this change small. The other adapters are getting the same cleanup, each in its own way.

The click handler reads holder.adapterPosition and guards only with position < requestList.size. adapterPosition can be -1 (NO_POSITION) when the holder is detached or its position is pending during a data change. That value passes the current guard and makes requestList[-1] throw. Adding position >= 0 drops those clicks as well as the out-of-range ones the existing comment already describes. NotificationApplyAdapter has the same hole and gets the same lower-bound check.

A test should bind an item with a comment and names, then rebind the same holder to an item where userComment is null and fromUser is empty, and check that all three text views are empty. It should also check that a click whose adapterPosition is -1, or is equal to or past requestList.size, never calls listener.onItemClick.